The ask-search results screen no longer fits the rest of the ask module. It still goes through the old network helper. It drives the pull-to-load layout with calls whose intent can't be read. It reaches tablet detection and the result list in ways that no longer match the app and entity classes. The sibling ask screens are moving to the current networking and binding APIs, so this screen needs to match them. Searching, paging forward, showing "no more data", and keeping results visible after a failed load must all behave as they do now.

Today the fragment loads search results through `TaskRunner.request<SafeAskResultData>`, passing the call as `call` and handling errors in `onFailure`. It reads `data.askList` and checks tablets through `App.isTablet`. Every interaction with the `SmartRefreshLayout` uses single-letter methods (`v`, `s`, `j`, `h`, `w`), and what they mean is unclear from the names alone. The paging logic itself is sound. It moves `page` forward after a successful load only while `page < data.totalPage`. A failure leaves `page` alone, so a retry asks for the same page.

The other ask screens are moving off the old network package to `net.melsatia.ResultCallback`, with explicit `@BindView` ids and named SmartRefresh calls like `finishLoadMore()`. This fragment should follow them rather than keep the old helper. I'll switch the request to the generic `request<SafeAskResultData, BaseModel<SafeAskResultData>>` helper imported from `remote`. With it, the loader lambda becomes `loader`, and the error handler becomes `onError` with the same two ignored parameters. Typing the response as `BaseModel<SafeAskResultData>` matches how the other code now refers to the wrapped entity. I'm not keeping a local adapter around `TaskRunner`. Another layer would keep the old package alive for one screen.

For the refresh layout I'm replacing each opaque call with the named method that fits where it sits. The pair used when more pages remain becomes `setNoMoreData(false)` plus `setEnableLoadMore(true)`. The pair used when the last page is reached becomes `finishLoadMoreWithNoMoreData()` plus `setEnableLoadMore(false)`. The single call after both success and failure becomes `finishLoadMore()`, and the listener registration becomes `setOnLoadMoreListener(LoadMoreListener(this))`. I infer this mapping from the paired usage and from `h()` giving way to `finishLoadMore()` in the list activity. I should still confirm it against the library's API before relying on it. The same substitutions apply in `onActivityCreated` and in the `with(view.findViewById...)` block that runs when `hasNext` is false.

Two smaller accessors change as well. The result list is read through `data.getAskList()` instead of the property. The tablet check in `onConfigurationChanged` becomes `App.instance.isTablet()`. Both probably follow changes in those classes, so I need to check that the signatures exist as I expect. The behaviour around them stays the same: on tablets a configuration change still calls `adapter.notifyDataSetChanged()`.

There are a few edge cases to watch. When `hasNext` is already false, the early-return branch must not issue a request. It must finish loading with no more data and disable load-more, exactly as before. On failure, `finishLoadMore()` has to run before deciding between `showExtraChildren()` when the adapter has data and the network-state view when it is empty. Otherwise the loading indicator would spin forever. Results must still be appended, never replaced, and `articles` must be refreshed from `adapter.data` after each success. Every view access in the request callbacks still goes through `requireView()`, so a callback that arrives after the view is destroyed behaves the same as before.

A test should pin down several things. A successful load with `page < totalPage` advances `page`, clears the no-more-data state and enables load-more. A load that reaches the last page sets `hasNext` to false and disables load-more. A failed load leaves `page` unchanged and still finishes the load-more animation. A call while `hasNext` is false makes no network request. A configuration change on a tablet triggers a dataset refresh.